Clicking an app-promotion ad can crash the host app. If the ad's deep-link schema has no activity to handle it, the app goes down. Separately, the installed-app check relies on a deprecated package-lookup flag. Tapping such an ad should open an installed app through its schema when possible, and otherwise do nothing instead of crashing.

Today the schema wake-up builds an Intent with the schema as its data and FLAG_ACTIVITY_NEW_TASK, then calls activity.startActivity directly. When no installed activity handles that URI, Android throws ActivityNotFoundException and it is uncaught. The fix is to catch exactly that exception around startActivity and swallow it. I could ask the PackageManager to resolve the intent first, but that is an extra lookup and can still race with an install or uninstall. Catching keeps behaviour identical when a handler exists. The install check passes GET_UNINSTALLED_PACKAGES, which is deprecated. Flags of 0 give a plain lookup of installed packages. NameNotFoundException still yields false.

The test should install a package with the shadow PackageManager and click the banner image. It should assert that exactly one started activity carries "zjapp://open", so the schema alone opens the app. It should then turn on activity checking so no handler resolves, click again, and expect no crash and no started activity.